When the metadata fetch from the server fails, the download code logs the error and carries on anyway. It then works with missing metadata and fails later in confusing ways. The original failure should reach the caller. The bundled version properties stream should also be closed after loading.

Right now the call that fetches the metadata bean from the server sits in a try block whose catch only logs through DFNLogger and then falls through. Execution continues into the shared MetaFileVersionStoreImpl instance and reads "VERSION_META" from metaFileBean's data. After a failed fetch that bean is probably unusable, so the real error gets buried under a later, less helpful one. I'll keep the log call and rethrow the same exception. A wrapper would change the type the caller sees. I still need to check that the enclosing method's throws clause, or Java's precise rethrow, accepts this, and that callers are ready to handle it.

The properties InputStream from getResourceAsStream is never closed. I'll move it into a try-with-resources header and keep the existing IOException catch. A null resource is fine there because nothing gets closed. A test should make the fetch fail and assert that the exception reaches the caller, not a later NullPointerException.